The HolBot test that checks the bot pauses while dead and carries on after respawning builds its own logging handler inline. It attaches that handler to the agent root logger to catch warnings, then removes it afterwards. Other bot tests need the same check that a match ran without the agent logging problems. EmptyBot in particular swallows every exception in its logic, so a fault there is never seen. The capture should be shared so any test can run a match and assert that nothing was logged at or above a chosen level.

Right now thinksNotWhileDeadAndPlaysOnAfterItsSpawn builds an anonymous Handler. Its publish collects records whose level is at least Level.WARNING, and flush and close do nothing. The test adds the handler to AgentLogger.ROOT, runs play(null, 12, 1, ...) inside try/finally so the handler is always removed, and then asserts that the list is empty. All of this plumbing is local to the one test. I want the same check in EmptyBotTest, to confirm that wandering to nav points, including its own, logs nothing SEVERE. Copying the handler again would be the wrong move.

So I am moving it into Match as a static logged(Level, Main) method. It installs the handler, runs the match, removes the handler in a finally block, and returns the collected records. The level becomes a parameter, because HolBot wants WARNING and EmptyBot wants SEVERE. The match is handed in as a lambda of Match's Main type. That lambda can't hand back the play result through logged, so HolBotTest reads the server from Server.current() afterwards. Match already returns Server.current() elsewhere, so I'm assuming it still points at the last match here, though that needs a check.

The lambda body stays the same: place the shock rifle and set health to 1 until the second spawn, then move the opponent to -3000. The assertions stay the same too: two spawns and no warnings. This also leaves the Handler and AgentLogger imports unused in HolBotTest, so they go. For EmptyBot to be testable at all, its catch block has to log the exception at severe level instead of swallowing it. The arrival check also has to guard against navigate being null, which is probably the fault the new test would catch.